The loading-activity base class and the screens built on it disagree. Each activity passes a different set of type parameters: some pass presenter then binding, some binding then presenter, and some add a refresh layout type. Each also overrides differently named hooks for binding creation, view setup and injection. The visitor details screen should follow one common contract like the other screens, so they all compile against a single base and read the same way.

Right now VisitorDetailsActivity extends BaseLoadingActivity<VisitorDetailsPresenter, VisitorDetailsBinding> and overrides initView, inflateBinding and injectDependencies. Some of its sibling screens order the generics differently, and some use getViewBinding or setupComponent instead. The base is being reduced to a single binding type parameter with the hooks createBinding, initViews and setupActivityComponent, so this activity has to line up with it. Without a presenter type parameter, the base can probably only hold the presenter as the untyped mPresenter. I add a getPresenter override that casts mPresenter to VisitorDetailsPresenter so existing presenter calls in the class keep their typed access. The cast is unchecked at compile time. A wrong presenter would only fail at runtime, which the Dagger component should rule out.

Ordering matters. The class comment says the lateinit visitorDetailsAdapter throws UninitializedPropertyAccessException if read before injection, and initRecyclerView reads it. The base must still call setupActivityComponent before initViews. I'll check that in the base, and a test should open the screen and confirm the adapter is bound without a crash.